Tween calls across the skill code pass bare integers as the tween type, such as 1 for x, 2 for y, 3 for z, 7 for full position and 8 for scale. Nothing in those calls says which property gets animated, so readers have to check the accessor to decode them. A mistyped number compiles and quietly animates the wrong axis. UnicorgiSkill2's circling motion, with its separate horizontal and vertical tracks, is a clear case. The tween types should be self-describing at every call site, and the runtime motion should stay exactly as it is.

In UnicorgiSkill2 the circling move is built from two timelines. hCircles alternates between toLeftX and toRightX using `Tween.to(this.unit, 1, horizontalMoveTime)`. When offsetY is not zero, vCircles bounces between midRightY, topRightY and bottomRightY using `Tween.to(this.unit, 2, ...)`. Both timelines use easeInQuint. The only link between 1 and x, or between 2 and y, is a convention inside the tween accessor registered for the unit's type. Nobody reading this file can see that link. A careless edit from 1 to 2 would still compile and would warp the circle without any error.

The accessor classes are the right home for these codes. Entity tweens will reference EntityTweenAccessor.POS_X and EntityTweenAccessor.POS_Y, and position-vector tweens will reference Vector3Accessor.POS_X, POS_Y and POS_Z. Elsewhere, codes 7 and 8 become EntityTweenAccessor.POS_XYZ and SCALE. I keep them as int constants and do not introduce an enum, because the Universal Tween Engine's `Tween.to` takes an int tweenType, and an enum would add conversions at every call. The constants have to carry exactly the values the accessors already switch on, with POS_X at 1 and POS_Y at 2 for entities, so behaviour stays identical. I still need to confirm the accessors' getValues/setValues switch on these same constants and not on literals that could drift apart.

One subtlety is that `this.unit` is tweened through the entity accessor, while other skills tween `unit.getPosition()`, which is a vector. Both share the names POS_X and POS_Y, but they belong to different accessors, and the numeric values happen to agree. In each file I have to choose the accessor that matches the actual target object, not just the matching number. In this file every tween targets the unit, so only the EntityTweenAccessor import is needed. The vertical block still runs only when offsetY is not zero. The half-length first and last legs, which the comment says add up to one full leg, are unchanged.

This touches every skill that tweens with literals. That includes UnicorgiSkill1, SniperWolfSkill3, KaraokeKingSkill0, StowawaySkill2, NpcAntSkill1, DiggerMoleSkill2, DeepDragonSkill2 and probably more. A project-wide search for `Tween.to(` followed by a digit should find the rest. Some existing comments describe the literal, such as "Tween type 1 drives x here". Those are worth rewording so they don't contradict the named constant.

A test should check that each constant still maps to the expected property. Setting POS_X through EntityTweenAccessor should change only x, POS_Y only y, POS_XYZ all three, and SCALE the scale. The Vector3Accessor constants need the equivalent checks. A regression check on UnicorgiSkill2 could step the timeline and confirm the unit reaches toLeftX and toRightX horizontally and topRightY vertically, just as it does today.